Tab URLs from the config are built wrongly when a tilde appears anywhere other than the start, because every tilde gets replaced with the base URL. Also, tapping a tab while offline shows the network error page, but that tab doesn't appear selected. Both should behave correctly.

For each bar in the config, the link is built with defaultBean.getUrl().replace("~", baseUrl). That replaces every tilde, so a URL like "~/page?x=~y" or a path holding a user-home-style segment gets the base URL spliced into the middle. The tilde is only meant as a leading placeholder, so I anchor it with replaceFirst("^~", ...). Because replaceFirst treats its replacement as a regex replacement string, a base URL containing "$" or a backslash would break or be misread. I therefore wrap it in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. A test should cover a leading tilde, a tilde in the middle that stays put, no tilde at all, and a base URL with "$".

In the tab-click handler, the branch that shows the network error view clears the right-side buttons and the title, but it never marks tb as selected. The tab bar then still highlights the previous tab while the error page belongs to the new one. Calling tb.setSelect(true) there fixes it. The normal branch probably handles selection already, but I still need to check it.